Several helper methods, `XsdXmlHelper.create` and `createComplexContent` among them, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return the value directly, with identical behaviour.

In `XsdXmlHelper`, `create` builds an `Element` with `DocumentHelper.createElement`. It uses a `QName` in the XML Schema namespace and the schema's own prefix, assigns the result to `referenceElement`, and returns it. `createComplexContent` does the same with a `complexContent` local that wraps `create(schema, "complexContent")`. Neither variable is ever read again, logged or changed, so it serves no purpose. The same "assign then return" pattern appears in other classes, such as `XulBar` and `WSDLDefinitionQOSHelper`, and I'm cleaning it up across the codebase as one sweep.

The fix is to return the expression directly. I considered keeping the locals for debugging, but a debugger can inspect return values anyway, and consistency with the rest of the sweep matters more. There are no edge cases here. The evaluation order, the namespace URI, the prefix lookup and the return type all stay the same, so callers need no changes. Existing tests that check the created element's name and namespace are the right guard. They should keep passing unchanged.